When the comments request on the user comments screen gets an HTTP error status, nothing appears. The state layout is left as it was and the user gets no feedback. An error response should show the same "Something was wrong" message that a network failure already shows.

In FragmentUserComment, onResponse only acts when response.isSuccessful holds. Inside that branch it fills the state layout or falls back to "There is no data" on an exception. A non-2xx response skips the whole branch, so the screen stays in whatever state it was in, probably loading. The comment above onFailure already notes that HTTP errors reach onResponse and are not shown, because Retrofit sends only network and conversion errors to onFailure. The fix is an else branch that calls infoTitle("Something was wrong") on the state layout, using the same text as onFailure so the user sees one message for both kinds of failure. I keep the null-safe view?.findViewById(...)?. form because the response can arrive after the view is gone. I also update the comment on onFailure so it matches the new behaviour.

The sibling fragments (answers, enroll, questions) have the same gap and get the same else branch. A test should answer the call with an error status, for example 500, and check that the title is "Something was wrong". It should also check that a response arriving after the view is destroyed does not crash.